In HTML mode, dragging the floating close button to move it also acts as a tap when the finger lifts, so the top bar appears and the button hides. A drag should only move the button. A plain tap should still bring back the top bar.

The drag listener's move handling lays out the home button at the new position and records the scroll offset from the raw Y. Nothing there marks the gesture as a drag, so the release probably takes every up event for a tap. I plan to have the move branch record that a drag happened, using the activity's existing setPageFinished setter. Its name is unclear for this purpose, so I need to confirm the release path reads that state and resets it on the next down. If it does not reset, a later genuine tap would be swallowed. A separate timer or distance check would duplicate what the move branch already knows.

The test in WebTest should pin both cases. First it sends down, a move to (10, 60) and up on the close button, and expects the top bar to stay GONE. Then it sends a plain down and up and expects the top bar VISIBLE and the close button GONE. The move branch sits inside a condition, so the test's move event probably has to satisfy it. I need to check that.